The transaction delete-confirmation code imports the AlertDialog builder under an alias, AlertDialogBuilder. That hides which class is actually used and doesn't match how dialogs are usually written. The import should be the plain AlertDialog class, with the builder called as AlertDialog.Builder. The confirmation prompt itself must stay the same.

Right now TransactionsListener imports androidx.appcompat.app.AlertDialog.Builder with an "as AlertDialogBuilder" alias. In the delete branch, case 1, it builds the confirmation dialog with that alias: title "Delete Transaction", the "are you sure" message, and deletion wired only to the positive button. The alias is just a naming choice, but a reader has to check the imports to learn it is appcompat's builder and not the platform android.app one. It is also the only place using this spelling.

I'll import AlertDialog itself and write AlertDialog.Builder(activity) at the call site. That keeps the same appcompat class, so the dialog's theming and behaviour don't change. The title, message and button wiring also stay the same. I still need to look through this file for any other use of AlertDialogBuilder, so nothing is left unresolved. There's no behaviour to test. A compile plus a quick manual check that the delete prompt still appears is enough.